Whether the app counts as "in the foreground" is kept process-wide, so a count of started activities can outlive the application it came from. A fresh application can then wrongly count as visible, and keyboard tools skip the splash screen when they should not. The answer should depend only on the application that is running now.

Today `startedActivities` lives in the companion object. The lifecycle callbacks registered in `onCreate` increment it in `onActivityStarted`, probably with a matching decrement on stop, and `isForeground()` reads it. Because it is static, nothing resets it when a new `FlorisApplication` is created. Under Robolectric each test gets a new application, but the static value can survive from an earlier test that started an activity and never stopped it. The keyboard then takes the foreground path, opening the screen directly instead of going through `SplashScreen`.

I could zero the static in `onCreate`, but that keeps the count detached from its owner. Instead I make the counter an instance field and keep only a `current` reference in the companion, set at the start of `onCreate`. `isForeground()` reads the count through `current` and treats a missing application as not in the foreground. The tests should pin down two things: a tool opened with no activity started goes through the splash, and after an activity is started it opens its own screen. Both should hold no matter which tests ran before.